The unified list renders product rows from `RulerProductV2Data`, but the Ruler product card cannot take that model directly. Every call site has to unpack the fields one by one and wire up the callbacks, and there is no simple way to show a card as enabled or disabled. I want a card that takes a list's V2 product data or a `RulerProductData` plus an enabled flag, so list rows render consistently.

`RulerProductCard` today takes separate parameters: product and brand name, thumbnail, discount rate, price, like state, counts, review score, sold-out, rank, tags, event tag, `isDisabled` and the click handlers. There is also a form that takes `RulerProductData` with `isDisabled`. The V2 model is being renamed in other files (`isSoldout`, `displayPrice`, `isLiked`, `badges`, `imageBadges`), and nothing maps it onto the card. I'll add a thin overload that does the mapping in one place and delegates to the existing parameterised card, rather than rewriting the card around the new model. `saleRate` is a Double; I truncate it with `toInt()` and pass null when the result is 0 or less, so no "0%" discount appears. `likeCount`, `reviewCount` and `reviewScore` need narrowing to Int or Float. `badges` become tags, and the first of `imageBadges`, if any, becomes the event tag. `ranking` goes straight through as the rank.

Both overloads expose `enabled` and invert it to `isDisabled`, so callers write the positive form. A test should pin down several things. A fractional sale rate below 1 shows no discount. An empty `imageBadges` gives no event tag. `enabled = false` renders the disabled state. The three callbacks fire the V2 data's `onClick`, `onClickLike` and `onClickBrand`.